The driver's voice announcement for a client raising the offer still uses redundant non-null assertions on the offer amount. They hide which values can really be absent and invite compiler warnings. I want the code tidied to idiomatic Kotlin, with exactly the same announcements as today.

Right now the reference price `borne` is the previous offer, else `r.fareXaf`, else `r.offerXaf!!`. The announcement fires when `r.offerXaf!!` is strictly greater than `borne`. Those assertions are probably redundant: the surrounding branch most likely already checks that `r.offerXaf` is non-null, so Kotlin can smart-cast it. Dropping the `!!` states that guarantee plainly and leaves the behaviour unchanged. I still need to confirm the enclosing condition really does that check. The smart cast also only works if `offerXaf` is a stable `val`, with no custom getter and in the same module. If it isn't, this won't compile, and I would bind it to a local first.

A test should pin down the behaviour stated in the comment. 2000 then 2500 is announced. With no previous offer and a fare of 3000, an offer of 2500 stays silent. With neither a previous offer nor a fare, the offer equals its own reference, so nothing is spoken. This belongs with the wider cleanup, such as typing the comparator on `NearbyDriver` and using property syntax instead of setters.